The field in IssueTimeTypeManager that holds the whole issue-to-time-type map is called issueTimeType. That is the same name as the enum type IssueTimeType and the method getIssueTimeType. Code that reads one issue's value from the map is then confusing to follow. The field name should make plain that it holds the mapping for many issues. Behaviour must stay exactly the same.

Right now the private field issueTimeType holds the map that propertyBean.getMapFromXml(USER_ISSUE_TIME_TYPE) returns. It is read once, when the instance is created. The update method puts the issue id and timeType.name() into it and writes the whole map back with setMapAsXml. getIssueTimeType reads from it and falls back to DEFAULT when no value is stored. Because the field differs from the enum IssueTimeType only in case, a line such as issueTimeType.get(issueId) looks like a call on the type, not a lookup in a map. I want the name to say it is a collection, so I'm renaming it to issueTimeTypes.

This is only a rename. The field is private, so the only references should be in this class: the declaration, the put and setMapAsXml calls, and the get in getIssueTimeType. I'll still search the class for any other use so nothing is missed. Nothing outside the class can see the field, and the property key and the stored data are untouched. I don't need a new test. Any existing test of saving and reading a time type, including the DEFAULT fallback, should pass as it does today.